The lesson-screen types that dispatched actions of kinds 17-19 use (the player holder, the no-video view model and the two lesson fragments) live in the file that comes in before App's set. The set's files, NoVideoFragment and DialogCallback, need more from them: the workout's view model, the lesson's progress that quitting finishes, and an error reporter on the workout lesson fragment. These types should carry those members and come in with the set. The header of the earlier file should list the kinds it still covers.

Today this file declares LessonPlayer, NoVideoViewModel (only player and onExit), WorkoutLessonFragment2 and FinishLessonFragment for kinds 17-19, next to types for kinds that no file builds yet. The set's files NoVideoFragment and DialogCallback read the workout's view model through NoVideoViewModel, and DialogCallback finishes the lesson's progress when the user quits. WorkoutViewModel is probably one of App's set, so this file, which comes in before the set, cannot name it. I could give the field a loose type such as Any and cast at each use. That would leave every caller unchecked. Instead I move all four types into the file that already comes in with the set. There NoVideoViewModel takes the workout view model as a constructor field and holds a progress object with a finish call. WorkoutLessonFragment2 also gains a lazy error reporter. That file then needs its own ViewModel import, and its header has to say it now holds types as well as extensions.

With the kinds 17-19 block gone, I rewrite this file's header so the kinds it lists (3-6, 8, 9, 13-16, 20, 26, 27) match the blocks it actually holds. I still need to check those blocks against that list. A test should show that leaving a lesson screen still releases its player and calls onExit, that quitting through DialogCallback calls finish on the progress, and that NoVideoFragment gets the workout view model it was built with.